The home-screen rows don't agree on how they report focus to the hero area. The hero-focus callback can't be told that nothing is focused, and the row-focus and layout parameter names differ from call site to call site. Hero focus should be able to be cleared, and every row should use the same vocabulary.

The recent-series item takes onHeroFocus as (HeroInfo, Boolean) -> Unit, so a row can only ever push a concrete hero. There is no way to say that the hero should be cleared. It also hands its row-snap lambda to TvRow under onSectionFocus. Other rows pass the same thing as onRowFocus, along with keyOf, gap and itemContent. I'm settling on one set of names for TvRow: key, onFocused, spacing and content. This item already uses key, so here only the focus parameter needs renaming to onFocused.

I'm making HeroInfo nullable in the onHeroFocus type rather than adding a separate clear callback. That way one signature serves every row. The featured-movies item function and the featured and trending series row classes move to the same nullable type. The shared snap helper becomes snapToRow. Whoever builds onHeroFocus in the screen probably has to handle a null now. A test should check that focusing the recent-series row still snaps with the "recent_series" key.